The splash screen code is harder to read than it should be. The single interstitial placement ID is wrapped in a roundabout list-to-array conversion, and a comment above `finish()` asks itself a question and then answers it. Both should read plainly, with behaviour unchanged.

In `v()`, the external ad list builds one `AhzySplashActivity.a_2` entry. Its placement array comes from a `mutableListOf` holding one string, which `toTypedArray()` then turns into an array. That detour adds nothing. `arrayOf` with the same string gives the same `Array<String>`, so the constructor sees the same value. The `TopOnGlobalCallBack.AdType.INTERSTITIAL` argument stays as it is. The placeholder ID string stays too, and the real value still has to be filled in.

Near the end, the comment above `finish()` is phrased as a question: "Runs on every path…? No: the early return skips it." I'm turning it into a direct statement that the early return in the ad branch skips this call. The control flow doesn't change, so a check only needs to confirm that the build passes and the splash still shows the interstitial, then routes to `MainActivity` as before. Other files may need similar tidying and are worth a look.